The GgModel form part, like the other generated property forms, builds its edition events from bare integer codes: 1, 1 for a value commit, 10, 11 for focus lost and 10, 12 for focus gained. Its help buttons also pass a plain 1 as the kind. The numbers say nothing to a reader, so the comments have to explain them by hand. A typo would compile silently and send the wrong kind of event. These call sites should name their event states, event kinds and repository kind symbolically, with unchanged runtime behaviour, so the forms read clearly and stay in step with the runtime.

Each text field in this form part (id, name, code and description) wires up two listeners. On focusLost it fires two PropertiesEditionEvents carrying the current text: one with codes 1, 1 and then one with 10, 11. On focusGained it fires one event with a null key and a null value, coded 10, 12. On Enter (SWT.CR) it fires only the 1, 1 event. Each field then builds a help button with getHelpContent(key, 1). The comments beside these calls try to explain the raw numbers, and they drift as the code is copied between fields and between parts.

The trouble is readability and safety, not behaviour. PropertiesEditionEvent already takes a state and a kind, and the runtime probably defines names for them. Going by the order the comments describe, 1 and 1 mean COMMIT and SET, and 10 with 11 or 12 means FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED. The 1 given to getHelpContent is the form kind of the views repository, so RootViewsRepository.FORM_KIND should name it. I still need to check that each constant holds exactly the literal it replaces. If any of them differs, the events would change meaning without a compile error, which defeats the purpose.

I could add local constants in this class or a shared helper, but the names belong to the event class and the repository, and the sibling parts use the same symbols. Using them directly keeps every generated form uniform. A local alias would add another place to keep in sync. I am not restructuring the listeners either. The duplicated null checks and the two-event focus-lost sequence stay exactly as they are, in the same order and with the same arguments, so anything downstream that depends on COMMIT arriving before FOCUS_LOST keeps working.

The comments should name the symbols instead of the digits, for example "first COMMIT, SET, then FOCUS_CHANGED, FOCUS_LOST". The existing note that createHelpButton reads propertiesEditionComponent without a null check stays true. That is still a latent dependency on a component being present while the controls are built, and I leave it as it is. The @see on firePropertiesChanged points at IPropertiesEvent, while the method takes an IPropertiesEditionEvent, so the Javadoc reference should match the real parameter type.

Other form parts, such as GgOrganization, GgInformationFlow and GgFunction, carry the same literals and also set the border marker with raw strings. They need the same treatment for consistency, likely along with the rest of the generated parts. This file has no border-marker line in the shown regions, so here the work is limited to the event and help-kind arguments. I should check that PropertiesEditionEvent and RootViewsRepository are already imported here, since both are already referenced.

A test should pin down the event sequence per field. Focus lost yields exactly two events with the field's key and text: first (COMMIT, SET), then (FOCUS_CHANGED, FOCUS_LOST). Focus gained yields one (FOCUS_CHANGED, FOCUS_GAINED) event with a null key and a null value. Enter yields a single (COMMIT, SET) event. A mock component recording firePropertiesChanged calls is enough for this. A separate assertion should check that getHelpContent is asked with FORM_KIND for each of the four keys. The constants' numeric values need checking against the old literals as well, so the refactor is provably behaviour-neutral.